The key handling in SettingHorizontalGridView compares key actions and key codes against bare integers: 0 for the action, 22 and 21 for the D-pad directions. A comment is needed to explain what 22 and 21 mean, and nothing at all explains the 0. Anyone reading or changing the throttling and edge logic has to know Android's numbering by heart, and it is easy to get wrong. Make these checks readable without changing behaviour. Throttling, edge shakes and the listener callbacks must all work exactly as they do now.

dispatchKeyEvent throttles only down events. For each down it compares the current time with lastKeyTime against keyIntervalTime, and blocks the key if the gap is too short. If the key is not blocked, the right D-pad key at the last position asks boundaryListener.onRightBoundary(). If the listener returns true, the view shakes on the down event only. The left D-pad key at position 0 is offered to the listener only on down. Every one of these checks compares getAction() to 0 or getKeyCode() to 22 or 21. Those values are KeyEvent.ACTION_DOWN, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT, but the code does not say so. The existing comment has to translate them, and the action check has no explanation at all.

My plan is to replace each literal with the matching KeyEvent constant. The constants are compile-time values equal to the literals, so the compiled comparisons are unchanged. I could add more comments or make local constants instead. The framework names already say exactly what is meant, though, and comments can drift away from the code. The comment that maps numbers to directions becomes redundant, so I reduce it to the part that still adds information: only DPAD_RIGHT and DPAD_LEFT get special handling, and all other keys go straight to the grid. The code also checks ACTION_DOWN a second time inside the left branch, where the outer condition already guarantees it. I am leaving that check alone, because this is a naming change and I want to avoid any change to the logic while I am here.

KeyEvent is probably already imported, since the method takes a KeyEvent parameter. I will still check that. I should also confirm that no other literal 0, 21 or 22 key checks remain elsewhere in the file. Tests should stay the same and keep passing. They should pin down three things: down events arriving faster than keyIntervalTime are dropped, and an interval of 0 never blocks; a handled right-edge key consumes both down and up but shakes only on down; and at the left edge only the down event reaches onLeftBoundary.